Several Robolectric test classes, including the image gallery screen's tests, borrow their tap, sign-in and toast-reading helpers from the news detail screen's test class. Every test therefore depends on another screen's test file, and any change there can break tests that have nothing to do with news detail. The helpers are also hard to find when writing a new test. The shared test steps should live in their own neutral places, and every screen's tests should call them from there. Test behaviour should stay the same.

Right now the gallery test calls `NewsDetailActivityTest.click` to tap the next-news row, the favourite icon and the comment row, and `NewsDetailActivityTest.signIn` to log in a seed user before the favourite and comment checks. The feedback and settings tests do the same, and feedback also reads toasts through `NewsDetailActivityTest.toast()`. The click helper does a specific job. ButterKnife's listeners accept one click per main-looper turn, so it idles the main looper, asserts that `performClick` returned true, and idles again. That is why back-to-back taps on `fav` work at all. This makes the news detail test class a utility library for the whole test tree, which is the wrong kind of coupling.

I'll move each helper into a small class of its own next to `Wait` and `StandInServer`: `Tap.click` for the idle-click-idle tap, `SignIn.as` for logging in a seed user the way LoginActivity does, and `Hud.text` for the latest toast, including the message inside ToastHelper's HUD view. I prefer separate classes over one big test-utils class because each call site then reads plainly. I'll then strip those members from `NewsDetailActivityTest`, along with the imports they alone used, and repoint the gallery, feedback and settings tests. Other callers probably exist, so I need to search for every `NewsDetailActivityTest.` reference before removing anything.

The moved code has to behave exactly as before, above all the looper idle on both sides of the click and the `performClick` assertion. Otherwise the favourite toggle in `favouriteAndCommentOfAGallery` could swallow its second tap. For the gallery, the existing assertions should keep pinning it down unchanged: the next intent targets ImageActivity with n1029, the last gallery goes on to the video, the drawables switch between hover and normal favourite, and the comment screen gets the news extra.